Observable state in the fab, picker and popup code is typed through several project-local holder aliases instead of the standard Compose `MutableState`. This makes the code hard to follow and makes type mismatches easy. The holders should use the standard Compose state types consistently, with no change in behaviour.

In ScrollOffsetProvider, the fallback branch used when `fixedHeight` is null reads `FabDefaults.defaultFabState` into a local typed as `runtime.Flag`, and the file also imports `runtime.MutableState`. Across the project, that same concept goes by other names: `Flag`, `u0.MutableState`, `c1_2` and `v0_2`. FabDefaults is being retyped to `androidx.compose.runtime.MutableState`, so the local here has to follow it. Otherwise the assignment will no longer line up with the field's declared type. I am swapping the types rather than keeping `Flag` as a bridge, because a bridge would leave two names for one concept, and removing the duplication is the whole goal.

The fix in this file is small. I drop both `runtime` imports, import the Compose `MutableState`, and retype `defaultState`. The height still comes from `localDensity.toPx(20)`, so behaviour here does not change. Other files need the same retyping, including FabGroupDetails, NotchedFabDetails, CalendarDayState (whose `animatedFraction` moves to `MutableFloatState`) and the Kotlin aliases. A compile of the affected modules, plus a check that the fab notch geometry is unchanged, should confirm the change.